The password presenter's method names and arguments are confusing. One reset method is named with a bare "2" suffix and takes an argument called email that is really a phone number. The other shows loading with a bare 0 instead of its action value. Clearer names matter because callers and the view rely on them.

Right now the field-based reset in `PasswordPresenter` declares `passwordAction = 0` but passes a literal 0 to `view.showLoading`. A comment is the only thing that keeps the two in step. I'll pass `passwordAction` directly and drop the comment, so the loading state and the reported result can't drift apart. The second reset is called `resetPassword2` and takes `email`, though what it sends is a phone number. I'll rename it so the name says it resets by phone and call the argument `phoneNumber`. I'll keep action 1 so its result stays distinct from the field-based reset's 0.

This belongs with the wider cleanup of "2"-suffixed names in the other presenters and `ApiInterface`. Every caller of `resetPassword2` has to move to the new name, and they still need a look. A test should pin that the field-based reset shows loading and reports under 0, and the phone reset under 1.